The Twitter and Facebook host tests each carry their own copies of the same helpers. Both have code to wait for the compose dialog, to read a text field off it, to type "Hello there" and send it, and to check that no dialog is left open. The copies have already drifted apart in small ways. The goal is one shared set of these steps for every host test. Each test would then read as its intent, and a fix to how the dialog is driven would land everywhere at once.

Right now HostTestBase only starts the activity, drives the main looper, and reads log lines. TweetTest has its own awaitDialog, which waits for ShadowDialog.getLatestDialog() to be a CustomDialog and then casts it without checking. It also has a text(dialog, id) helper, and inlines the set-text, click-send, wait-until-closed sequence. FacebookTest's update method repeats that wait. It returns null if no CustomDialog turned up, which is what cancelledSignInShowsNoDialog relies on. FacebookTest also has its own send and spells out the findViewById/getText chains by hand. Both tests loop over ShadowDialog.getShownDialogs() to assert that nothing is showing.

I'll move these into HostTestBase as static helpers next to await, since the tests already call that unqualified: awaitDialog, text, send and assertNoDialogShowing. The shared awaitDialog has to keep Facebook's behaviour, returning null when the wait ends without a CustomDialog. A plain cast like Tweet's would throw when a different dialog is the latest one. Returning CustomDialog rather than Dialog still fits Tweet's typed local. send stays hardcoded to "Hello there", because both tests assert on that text. A parameter can come later if someone needs it.

Then TweetTest and FacebookTest drop their copies and the imports they no longer use. That means Dialog and TextView in TweetTest, and TextView, ShadowDialog and assertFalse in FacebookTest. Assertions stay as they are, so the existing tests are the check. The Tweet and Facebook send flows should still see "Hello there", and the cancelled sign-in should still get null with no dialog showing.